The new-job screen for workflows has several faults. Other screens and tests cannot open it by a route path, the way the job detail screen is meant to be opened. Its top bar binding points at an id that should be the shared top-bar id. Opening a "数据表" (data table) row crashes, because the screen it gets back is not a file view. The WFIsCurrUserID flag it sends to interface windows is wrong: it should say whether the job's owner is the signed-in user.

Today JobCreateFragment has no @Route, so ARouter cannot build it by path. The top bar is bound through R2.id.mTopBar. When the "数据表" row is tapped, the screen returned by the "/workflow/job-data-table" route is cast to JobFileView. The route most likely yields a data-table screen, JobDataTable, not a file view, so that cast probably fails at runtime. JobDetailFragment makes the same cast, so it needs the same fix. Casting to QMUIFragment is enough here, because startFragment only needs a QMUIFragment and this keeps the call free of the concrete class.

The isCurrUserid flag is set in onCreateView by comparing Environment.getToken() with Environment.getUserId(). A session token and a user id should never match, so the flag is in effect always false. The flag should mean "the job belongs to the current user". That answer is only known once the workflow header has loaded. I will therefore set it right after userId = workFlow.getUserID() and compare it with Environment.getUserId(), then drop the old line from onCreateView.

I still need to check whether getUserID can return null. If it can, the equals call throws, and the surrounding catch would report it. I will add @Route(path = "/workflow/create-job") and point the binding at R2.id.topbar. The layout's top bar has to carry that id, which probably matches the JobDetailFragment rename. A Robolectric test should open the create route, check that the top bar binds, tap a data-table row without a crash, and confirm that WFIsCurrUserID reflects whether the job is the user's own.